The ad load presenter no longer matches the loader contract it implements, or the services it depends on. Loaders now need to tell the server what kind of request they are making: a plain load, a real-time-first load, or a cache top-up. Today the presenter cannot pass that on. Its single request entry point takes a raw timeout from the caller instead. The presenter still calls old exposure, OAID and unit-config helpers. It should build requests that carry the request type, and take the timeout from the slot when a late reply is wanted. It must keep compiling against the reshaped interface and collaborators.

AdLoadPresenter implements AdLoadPresenter2. Today it exposes getClientReqId, getCacheNum and saveAdResponse. It overrides getSlotIdList, and has two requestAd overloads. The full one takes an int timeout from the caller and builds an AdLoadRequest. It wraps both client callbacks in ResponseCallback bound to the presenter. The one-callback overload forwards with 0 and a null show callback. The interface has been reshaped around the new request model. It now asks for getSlotId, getTagCacheNum, onResult2, getAdTags and loadAd, and for a requestAd whose first argument is a request type. So the class has to follow.

The real need is the request type. AdRequest2 carries a reqType that the server sees: 0 for a load, 1 for a real-time-first load, 2 for a cache top-up. The presenter's first requestAd argument becomes that type, passed through setReqType. The timeout can no longer come in as a parameter, so I derive it locally. If a show callback is given and adSlot is non-null, it is the slot's getTimeOutMillis cast to int; otherwise it is 0. This matches what that callback now means: it receives a reply that arrives after the slot's timeout. Without such a callback, a timeout has nothing to serve. Keeping the local named timeout lets the rest of the builder chain read it as before. I should still check that chain and confirm setTimeout is fed from it. An alternative is a timeout parameter alongside the type, but that would let callers disagree with the slot's own setting.

The renames are mostly mechanical. getSlotId still returns clientReqId, and its doc should say loaders reuse it as the id of a follow-up load. getTagCacheNum keeps the unit-config lookup. onResult2 keeps the save-then-preload flow. loadAd forwards as requestAd(0, callback, null), which means a plain load with no late-reply timeout. getSlotIdList stays public but is no longer an override. getAdTags simply returns it, since the slot's ids are the tags of this load. It keeps the fresh-empty-list behaviour when there is no slot.

Collaborators change as well. Exposure marking goes through ExposureEffectManager.markExposed with a BaseAdImpl wrapping the cached item, still skipping null items and those with impressionCount of 0 or less. OaidProvider returns an OaidInfo that may be null, so I guard it and send an empty string rather than risk a null dereference in the track request. UnitConfigManager now takes saveAdUnitConfigs in place of updateAdUnitConfigs. Other presenters and loaders that called the old names probably need the same edits, and I still need to check every AdLoadPresenter2 implementer.

Edge cases: adSlot null with a show callback still yields timeout 0 instead of throwing. The cast from the slot's long millis to int is assumed to be in range for realistic timeouts. A null show callback with a non-zero request type is allowed and simply carries no timeout.

Tests should pin down a few things. requestAd forwards the request type unchanged into AdRequest2.getReqType. The timeout equals the slot's millis only when both the show callback and the slot are present, and is 0 otherwise. loadAd produces type 0 with no show callback. getAdTags matches getSlotIdList, including the empty case. The track request gets an empty OAID when getOaidInfo returns null. Exposure marking is skipped for items with no impressions.